The live chat room's reward dialog can charge a different amount from the one it highlights. When it opens, the middle preset is highlighted and its tip is shown, but confirming without tapping a cell does not charge that preset's gold. After a viewer picks one preset and the dialog is opened again, the highlight returns to the middle while the old amount, the old custom text and the old tip stay behind. The confirmation and the charge must always match the highlighted reward. Non-numeric custom input should not crash the dialog.

In ChatRoomRewardDialog, selectMoney starts at 1 and, as its comment says, stays 1 until a preset is tapped. The grid is set up with the middle item selected and tipsView shows that item's content, but selectMoney is never set from that item. The callback commented 恢复默认选中 moves the highlight back to size / 2 and does nothing else. So selectMoney, the adapter's editText and the tip text all keep their values from the last use. That is the mismatch: the viewer sees one reward highlighted and is asked to pay another.

I'll keep the state in one place. Wherever the default highlight is set, at setup and in the restore callback, I set selectMoney from that item's getGold(), falling back to 1 when it is null. In the restore callback I also clear dataAdapter.editText, reset the tip to the default item's content and call notifyDataSetChanged so the grid redraws. I could instead read the amount from the adapter's selected position at submit time. But the dialog already keeps selectMoney as the amount to pay, and the custom-field path writes to it separately, so keeping it correct at each reset is the smaller change.

There are two smaller fixes. The submit path parses the custom field with Integer.valueOf, which throws on non-numeric text. I'll catch NumberFormatException and return without paying. The empty-field case still counts as 1 and fails the minimum check as before. The adapter's getItem also returns mData instead of the real item for the last preset, because it compares against mData.size() - 1. Comparing against mData.size() gives each preset its own item. Whether anything depends on the old value for that last cell still needs a look.

The test's reward helper needs a cell index and an expected gold amount. A negative index means the viewer taps nothing and confirms the highlighted default. First the viewer picks cell 3 for 20 gold and gets the insufficient-gold toast. Then the viewer is given 25 gold and reopens the dialog. Confirming without tapping must ask for 10 gold, not the 20 picked before, and leave the balance at 15. That pins down both the default amount and the reset on reopen.